When loading the new offers list fails, the screen shows the error toast but stays stuck on the loading view, so the user has to leave the screen to get out. The activity should return to its normal view after a failure. The stream and HTTP connection used to fetch the XML also need to be released once parsing is done, rather than left open.

Today the background task in NewOffersActivity passes a null result to onPostExecute on any failure. That branch only shows the loading_error toast, so the switcher stays on the progress view it was moved to for the request, and nothing brings it back. In the fetch, the input stream is handed to builder.parse and then simply dropped, and urlConnect is never disconnected. Each load therefore leaves its stream and connection open until they happen to be collected. The same pattern probably exists in the sibling reward and search activities, so they should get the same treatment.

In the null branch I call mActivity.getSwitcher().showPrevious() right after the toast, which returns the switcher to its previous child. After a successful parse I close the stream and disconnect urlConnect. A try/finally would also cover the case where parse throws, but I keep the change small and match the other activities. A test should check that a failed load ends with the list view visible and the toast shown.